The column declarations for the ignored-apps table are hard to read and maintain. Every column constant and the full column list are typed with one- or two-letter library class names, so nobody can tell at a glance which columns are plain and which one, roaming, goes through a converter. The sibling table classes are being cleaned up the same way. I want this table's column constants expressed with the library's descriptive property types, with every column name, type, order and the roaming conversion exactly as before, so queries and cursor mapping behave the same.

Right now this table class declares each column except roaming as a static `b<T>`, built from `IgnoreApp.class` and the column name. `ROAMING` is a `c<Integer, Boolean>` whose last argument is an anonymous `c.a_2`. It overrides `a(Class<?> table)` and returns `booleanConverter`, reached by casting `FlowManager.g(table)` to `IgnoreAppTable`. `ALL_COLUMN_PROPERTIES` is an array of the fully qualified `com.raizlabs.android.dbflow.f.a.a.a_2`. The names are unclear, and they hide the one distinction that matters here: plain column versus converted column.

The need is readability and consistency, not behaviour. The same rewrite is happening in `CallTable`, `IgnoreNumberAdapter` and `DataTotalAdapter`, all using the library's `sql.language.property` types. So this class should match. Plain columns become `Property<T>`. Roaming becomes `TypeConvertedProperty<Integer, Boolean>` with a `TypeConvertedProperty.TypeConverterGetter`. The array becomes `IProperty[]`.

I am deliberately keeping this a pure type swap. The constructor arguments stay exactly as they are: the model class, the column string, and, for roaming, the `true` flag and the getter. The getter body stays the same, still reaching the converter through the registered adapter instance rather than a static field, which is what the doc comment on `ROAMING` says. I could also rename other things the code touches, such as the `g.f` superclass, `FlowManager.g`, or the overridden method name `a`. But widening the change raises the risk of breaking the override or the adapter lookup for no benefit to this task. I still need to confirm that the getter interface under its new name declares that same `a(Class<?>)` method, because otherwise the `@Override` will not compile.

A few edge cases need care. The transaction column keeps its `transactionID` spelling, which the comment warns differs from the field name. Queries depend on that spelling, so I must not "fix" it while touching the line. `ALL_COLUMN_PROPERTIES` has to keep the same order as the CREATE TABLE columns, per its comment: ID through START_TIME, with ROAMING between APP_UID and WIFI_MOBILE_TYPE. The getter's cast to `IgnoreAppTable` is only valid if `FlowManager.g` returns this adapter for the table class. I am not changing that, but I should not obscure it either.

Beyond the other table classes, any caller that declares a local or field with the old short types probably needs updating. That includes code that reads `IgnoreAppTable.ROAMING` as a `c` or iterates `ALL_COLUMN_PROPERTIES` as `a_2`. I still need to look through the query and cursor-loading code for such references. The imports also change: the two short-name imports go, and the three property-type imports come in.

A test should pin down the parts a refactor like this could silently break. First, each constant still reports the same column name, `transactionID` included. Second, `ALL_COLUMN_PROPERTIES` has the same length and order as before. Third, `ROAMING` still resolves its converter through the registered adapter, turning stored integers into booleans and back. A query built with these constants against an in-memory database, compared with results before the change, would cover all three.